Our Robolectric tests have two different ways to reach the driver's "Me" tab. One sets MainActivity's view pager and pulls the fragment out of its internal list. It never touches the tab bar, needs a manual reset of the double-click guard, and returns before the driver's data has arrived. The other taps the real tab button and waits for the name to appear. Login is also written out by hand in more than one place, and so is a text-lookup helper. Tests should reach the Me tab, log in, and find rows one way, the way a driver would, so they stay consistent and less brittle.

Right now MeTab.open first calls ButtonUtil.isFastDoubleClick(0) to clear a tap remembered from an earlier test. It then builds MainActivity from TestSupport.logIn(), calls main.binding.mainViewpager.setCurrentItem(3, false), and casts main.fragments.get(3) to MineFragment. It waits only until that fragment's binding is non-null. So it relies on MainActivity's internal fields and the pager index, skips the tab button entirely, and can hand back a fragment whose tvName is still empty. Separately, OrderHistoryTest.meTab, which MineTest also uses, taps rbTabMine. It then waits for a resumed MineFragment in the support fragment manager whose tvName has text. MineTest's profile test asserts "张师傅" straight after opening, so it depends on that wait.

I'll keep the click-driven version and make it MeTab.open, since it exercises the real tab bar and returns only once the server's data is shown. Then I'll delete OrderHistoryTest.meTab and point OrderHistoryTest and MineTest at MeTab.open. The ButtonUtil reset was there for the old path. OrderHistoryTest's version does without it, so probably the tab click doesn't pass through the guard. I still want to check that the rbTabMine listener doesn't call isFastDoubleClick, because a stale timestamp would otherwise swallow the click. The wait loop keeps the last resumed MineFragment it sees, which is fine as long as only one is resumed.

MeTab also has a private find that duplicates TestSupport's private one. The copies differ: TestSupport's returns null for any view that isn't VISIBLE. I'll make TestSupport.find public, document it, and use it from tapRow. The effect is that tapRow now ignores hidden rows carrying the same text, which is what a tap should do. It also means a row that is present but hidden now fails with the "no … in" message instead of being tapped.

OrderServiceTest repeats the whole login by hand so it can use a different driver: granting permissions, accepting the privacy terms, calling ApplicationInit.init, and filling in LoginActivity. I'll give TestSupport.logIn an overload taking a work number and phone, with the existing no-argument version delegating to the default driver. OrderServiceTest then drops its copy and the imports that only served it. The tests to watch are MineTest's profile and order-setting tests and OrderHistoryTest's order list. Each should see a populated name after opening the tab, and tapRow should still find its rows.